The device-check dialog has three faults. If the front camera can't be opened, for example because another app holds it, the dialog crashes instead of letting the check go on to the "no camera" path. Closing the dialog during a recording leaves the recorder running and the microphone held. The preview size is picked against the portrait surface as if the preview were not turned, so the picture can look stretched. All three should be fixed so the check stays usable and leaves nothing held.

Right now surfaceCreated tries Camera.open for the front camera and, on an exception, leaves camera null. Then surfaceChanged calls startPreview unconditionally, and its first line calls camera.getParameters(), which crashes. The existing comment already admits this. The smallest fix is to guard in surfaceChanged and skip the preview when camera is null. That lets the user reach the "no camera" button, which should then offer "去设置". I'd rather not re-throw or dismiss the dialog, because the check is meant to continue.

releaseAudio currently cleans up only mediaPlayer. If the user closes mid-recording, recorder is never stopped or released. I'll reset, release and null it there. I use reset instead of stop because stop can throw if almost nothing has been recorded yet. Nulling it probably prevents a double release if another path also touches it.

On sizing, startPreview rotates the preview 90 degrees for the portrait dialog. That makes the surface height the preview width, so chooseOptimalPreviewSize should be given height and width swapped.

For tests, I'll shadow Camera.open to throw and check that the flow still reaches the settings button. I'll also check that tapping the close button after starting a recording leaves the ShadowMediaRecorder in its released state. The orientation swap is harder to pin down in Robolectric, so I'll probably leave it untested for now.